The sample screen's scan result handling refers to the scanned barcode through an unclear type and field name instead of the Play Services Vision Barcode type. As a result it does not fit the scanner activity, which returns a Barcode in EXTRA_BARCODE. The screen should read the scanned value properly so it can show the value and act on it.

When the scanner returns data, onActivityResult reads the parcelable from BarcodeReaderActivity.EXTRA_BARCODE as a `d.b.b.a.h.e.a_2`, an unclear type. It then takes its field `c` for both the toast and handleScanResult. The scanner activity, though, works with com.google.android.gms.vision.barcode.Barcode, so the readable contract is a Barcode. The value to use is its displayValue. Keeping the odd type means the screen depends on a name nothing else in the project agrees on.

I will import Barcode and read displayValue in both places. I will leave the surrounding null check on data as it is. A missing extra would still throw, and so would a null displayValue, so I should look at what the scanner puts into displayValue. A test should launch the sample screen and feed it a RESULT_OK intent carrying a Barcode with a known displayValue. It should then check that handleScanResult receives exactly that string.